When someone requests a channel preview (fetchPreviewGroupInfo), the engine replies with serialized bytes that the Java side cannot read yet. That means the app cannot learn whether the preview succeeded, which request the reply belongs to, or the channel's id and name. A read-only way to parse that reply is needed so callers can show the preview to the user.

IMProtos already holds small hand-written message classes such as StickerInfoList. None of them covers the preview reply. The reply has four fields: a request id string in field 1, an int32 result code in field 2, the group id string in field 3, and the group name string in field 4. On the wire these are tags 10, 16, 26 and 34. The engine only sends this message and the app never builds one, so I don't need a Builder or a DEFAULT_INSTANCE like StickerInfoList has. A private constructor plus a static parseFrom(byte[]) that loops over CodedInputStream tags is enough. The getters default to empty strings and 0, so a field that is missing never comes back as null.

For edge cases, tag 0 ends the message, and unknown tags are skipped with skipField so that newer engine fields don't break parsing. If skipField returns false (an end-group tag), parsing stops and returns whatever was read so far. InvalidProtocolBufferException is rethrown unchanged, and any other IOException is wrapped in one. The name PrevewGroupInfo is spelled that way on purpose, probably to match what the engine-side callers expect. I still need to check where the callback reads these bytes. A test should parse hand-encoded bytes that include all four fields plus an unknown field, and also check that empty input gives the defaults.